The about-museum screen keeps a client id field that it fills from shared preferences in its setup code. Nothing on the screen appears to use that value. The unused state should go, to cut clutter and avoid an extra preferences lookup that misleads readers.

In AboutMuseumFragment, the setup code reads the cached label JSON into lableModel through Gson. It then stores sh.getString(getString(R.string.sh_clientId), "") in a private clientId field before reading userId. As far as I can tell from the rest of the fragment, the field is never read afterwards. It is dead state. It suggests the screen depends on the client id when it probably does not. I'll confirm with a search inside the class before deleting it.

The fix is to delete both the field declaration and the assignment. I'm not keeping the read as a local variable "just in case", because an unused local would be just as confusing. Nothing outside the fragment can depend on a private field, so no other file needs to change. Since the preference read has no side effects, behaviour stays the same. userId, lableModel and the rest of initialisation are untouched. A test only needs to check that the screen still loads and shows the about-museum content as before.